Home-tile tests pass as long as a tile fires some intent, and the screens they open are built directly by class. A tile that points at the wrong activity can still pass, as long as the screen the test builds by hand works. Each test that opens a screen from a home tile should first confirm that the tile actually names that screen. It should then drive the screen from there, so each journey is tested end to end rather than in two halves.

Right now the `start(Class, Intent)` helper in HomeTabTest hands any intent to `Robolectric.buildActivity(type, intent)`. Robolectric builds whatever class I pass, whatever the intent's component says, so a mismatch between the tile and the screen goes unnoticed. I'll make `start` assert that `type.getName()` equals `intent.getComponent().getClassName()` before building, matching what the system would start. The tiles test currently makes a long run of shallow component checks. Several of them, for "8", "sos", "offline" and the metro tile "14" along with its `metroData` check, are probably better covered where those screens are actually driven from the tile, so I'll drop them here. I'll keep the checks for article, discover-more, settings, airports and the currency tile.

Other tests need the same treatment. FlightsTest and CurrencyConverterTest each build their activity from a tile intent and should assert its component first. MetroModuleTest has an `open()` that sets up MetroState by hand, skipping the tile; its tests should switch to `openFromHome()`, which I still need to check or write. The route test can then require more than one alternative and run the next-alternative button without a guard. The settings test can continue into the hotels tile "9". There it should pin the converted price, 108 USD for River View Hotel.